The stories' video cache binding (case 71 in the provider factory) is commented out, so nothing can supply the on-disk cache that the stories players need. The players and their view-model bindings cannot be wired until it is. Provide a working cache over the "stories_video" directory under the app's cache dir, with no eviction and the standalone exoplayer_internal.db index, so the stories players build from the component.

Right now case 71 in ProviderFactory is a comment. It describes building a VideoCache from a File at getCacheDir()/"stories_video", an evictor from u0, and a database helper from s0 named "exoplayer_internal.db", version 1. It also reads a static field to force class init. That code waits for VideoCache, s0 and u0 to exist. They are really Media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider, so I can write the case against Media3 directly and not add wrapper classes. StandaloneDatabaseProvider already uses that database file name, so I only pass it the application context. The static-field touch goes away, since SimpleCache needs no such step. I keep the i5.f_2.r(context) call as it stands, though its purpose is unclear to me. I add a short comment that maps the old names to the Media3 ones.

One edge case: SimpleCache locks its directory, so two instances on "stories_video" in the same process would clash. The binding probably has to stay scoped as a singleton. That scoping still needs a check. ComponentProvider's stories cases (6 to 10) then switch to Media3 types and inject this cache.

The test should build the players through ScreenModuleF0. It should check that the preload player is muted and that the handler is shared. At the end it should release the component's SimpleCache.